PhysicsBicycle stopped compiling once the RoadAgent draw hooks and the bounds API were renamed. It still overrides the old marker and physics-sprite hooks and still calls the old rotation setter. Bring it back in line with the base class, so its braking marker and finished-state sprites draw again and its bounds follow its heading.

PhysicsBicycle overrides drawMarker and drawPhysicsSprites from RoadAgent. It also sets its bounds rotation through setRotation(-getHeading()). The base class now names these hooks drawDriver(DrawContext) and drawGhost(int, DrawContext). The bounds type takes setAngle in place of setRotation. As things stand, the @Override annotations fail, or the bicycle's drawing code is never called. The marker drawn while braking and the tinted body drawn once finished would both be lost. The fix is to rename the two overrides and switch to setAngle. BoatActor takes the same setAngle change.

The heading stays negated when it is passed to setAngle, because the bounds rotate the opposite way. The method bodies stay as they are. The bounds are still refreshed only when dirty. I still need to look for other RoadAgent subclasses and the callers of these hooks.

A test should check three things. Braking draws the marker through drawDriver. A finished bicycle draws through drawGhost. The bounds angle after a refresh equals the negated heading.